The compose lambda in ArchiveMedicationLambda builds its layout node from `ColorUtils.INSTANCE` as the base modifier. That is not a modifier at all, and it obscures the intent. The empty starting modifier should be the standard Compose `Modifier.Companion`, consistent with neighbouring screens, so the code reads and types correctly.

In the archive-medication lambda, `baseModifier` is set to `ColorUtils.INSTANCE` and passed to `ComposerHelper.remember(composer4, baseModifier)` to get the `NodeModifier` for the node built after `StyleDefaults.rememberStyle`. The variable is typed `ColorUtils`, which is misleading. What this slot wants is the empty, identity modifier. Other lambdas that are being cleaned up alongside this one make the same substitution: `PastPlansHeader` and `ComposeLambda2` swap `ColorUtils.INSTANCE` for `Modifier.Companion`.

I'll change the local to `Modifier baseModifier = Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I'm not introducing a helper or a new alias, because `Modifier.Companion` is the canonical empty modifier. I still need to check that `ComposerHelper.remember` accepts a `Modifier` for its second argument, and whether any other references to `ColorUtils` remain in this file. A check should confirm that the rendered node still gets no extra modifiers, so the layout and appearance stay unchanged.